The share-location date spinner adapter does not compile cleanly against the current Android view APIs. The `getDropDownView` override declares a nullable parent, and the text view lookup yields a platform-nullable result. The adapter needs to match the framework signatures so the module builds and the spinner keeps working.

Today `ShareLocationDateAdapter` routes both the closed spinner view and each drop-down row through `bindView`. It looks up `R.id.text` with `findViewById` and sets its background, which is null in the drop-down and a button drawable otherwise. The `getDropDownView` override declares `parent: ViewGroup?`. The framework declares that parent as non-null. With the current annotations the override probably no longer matches, so it has to take a plain `ViewGroup`. Other adapters and delegates in the project are being moved to non-null view lookups in the same pass.

For the text view I assert non-null with `!!` rather than adding safe calls. A missing `R.id.text` in the inflated layout is a programming error, and failing loudly at bind is better than a spinner row that silently shows nothing. `requireViewById` would do the same job, but it needs a newer API level, so `!!` is the smaller step here. I also keep the hardcoded layout id `2131558769` as it is. Its meaning is unclear, and swapping it for a resource name is a separate job. A quick check should confirm two things: both spinner states still inflate, and the drop-down row has no background.